Random UUID generation is reached under more than one name across the app. Here it is RandomUuidFactory.get(), and elsewhere RandomUuidFactory.randomUuid(). The movie theater modal's fallback session id should come from the one shared UUID generator the rest of the code is moving to, so id creation stays consistent and easy to find.

Right now the fragment reads "movies_session_id" from its arguments. When StringUtil.isEmpty reports it empty, it fills in RandomUuidFactory.get().toString() before building the CheckoutAction session params. Other callers, such as the page onboarding logger, reach the same kind of value through RandomUuidFactory.randomUuid(). That split is the real issue: random ids come from a factory with two access paths, and the codebase is standardizing on UuidGenerator.generate(). The cleanest fix is to swap both the import and the call site here rather than keep a second entry point alive.

The behavior must not change. The fallback still runs only when the argument is empty, and it still yields a fresh UUID string, so the existing comment about downstream logging needing a non-empty id still holds. Any remaining RandomUuidFactory callers probably need the same switch before the old class can go. A test should pin down that an empty or missing argument produces a non-empty, well-formed UUID. It should also confirm that a supplied id is passed through untouched.